The meeting banner binding calls a helper on ViewBindingAdapter whose name is unclear, to apply the big-picture dimension to the root layout. Readers cannot tell what it does. The banner's root layout should visibly get padding from that dimension through a clearly named adapter.

On a full rebind, MeetingBannerBinding loads the banner image, sets the root layout's background from backgroundColor, and then passes bigPictureDimension to ViewBindingAdapter.h on rootLayout. The name "h" says nothing about its effect. From the arguments, a view and a dimension, right after the background is set, it probably applies padding. I want the binding to call ViewBindingAdapter.setPadding(rootLayout, bigPictureDimension), so the intent is explicit and matches the nearby setBackground call. I won't inline a View.setPadding call here, because the other attributes all go through adapter methods and this one should too.

Other changes have to match. ViewBindingAdapter needs a setPadding method that takes a View and a float dimension, which I still need to confirm. Any other callers of "h" need to move to the new name. A test should bind with a known bigPictureDimension and check that rootLayout's padding matches it on every side, which is what setPadding should do.